The static field ShareApplication.currentValue has a vague name. It actually holds the shared URL query tail (uid, e, platform, pid, mobile) that many handlers, threads and tests append to requests. Readers must trace every assignment to learn this. Give the field a name that says what it holds, with no change in behaviour.

In this handler, case 3 builds uid, e, platform, pid and an encoded Build.MODEL and stores them in ShareApplication.currentValue. It then appends that value to the article load URL, after fontsize, mode, linked and nopic. The same field is written in BaseInitActivity, InitActivity, ArticleUrlHandler and OfflineDownloadThread. OfflineDownloadThread only writes it when the field is null. The field is read by OfflineDownloader and BindingCookieThread, and a test helper resets it to "". The name "currentValue" says nothing about any of this, so a plain rename to urlParams is the fix. I won't move the building into a helper. The writers differ a little: some use "set_user", some use PerfHelper.P_USER, and some read the pieces in other ways. Merging them would change behaviour, which is a separate job.

Every reference must change together or the build breaks, and the comments that name the field must change too. The null check in OfflineDownloadThread and the "" reset in WeiboTestSupport keep their meaning. Existing tests should pass unchanged once they use the new name. The URLs produced must stay exactly the same as before.